When the default community is cleared on another screen and I come back to the home screen, the header still shows the old community instead of offering to join one. Picking the community that is already the default from the home list still sends a set-default request with a progress dialog. If loading my joined communities fails, nothing tells me. The home header should match the current default, and errors should be shown.

On resume, MainAc works out `comunitySelected`, asks `UserService.getAddedCommunity` for the joined communities, and ends with a block that calls `refreshCommunity()` and then `WuyeSevrviceView.getNewMsgCount()`. Because `refreshCommunity()` sits inside that block, it only runs when the block's condition holds. So the header does not follow a default that was changed or cleared while another screen was in front. I'll call `refreshCommunity()` once, before the request goes out, so the header reflects the current `defaultComm` on every resume, including when it is null. The `error` callback of that request is empty, so I'll show the message with `App.toast(msg)`.

The list click handler sends set-default only when `defaultComm` is null or differs from the tapped community, but it compares `defaultComm.cityId` with `c.communityId`. Those are different fields, so the skip almost never happens. Comparing `communityId` with `communityId` fixes it. MyCommunityAc has the same field mix-up and needs the same correction. A test should open MainAc with a default set, pause and stop it, clear `defaultComm` on the stored user, then restart and resume. After that, `tv_topjiaru` should be visible and `fl_current_community` gone.